When UpdateStudentTransport runs with no network connection, it sends no request and keeps running in the background, doing nothing. It should stop itself in that case so an idle service does not linger. The sibling update services need the same behaviour.

Inside the update method, UpdateStudentTransport checks checkNetworkConnection() and only then builds a StringRequest and hands it to MySingleton's request queue. When the check fails there is no else branch, so the method falls through. The service stays alive with nothing pending, and the comment above the check even says it keeps running. The fix is an else branch on that same check that calls stopService with an Intent for UpdateStudentTransport built from the existing context. I'm keeping it inside the try so the current catch still logs any failure, and I'm rewriting the comment to say the service stops.

UpdateStudentBehavior, UpdateStudentData, UpdateSuggestServices, UpdateAdmissionService and UpdateStudentTimeTable have the same gap, and each gets the matching else branch, with comments updated where they describe it. A test should run the method with connectivity reported as absent and assert that no request is queued and that the service is stopped. With connectivity present, it should assert that the request is still queued and that this new branch does not stop the service.